The Room class registers its query scopes ("all", "exact_match", "count", "count_exact_match") as bare string literals. Callers that pass these scope names have to retype the same strings, so a typo quietly misses the scope. The scope names should come from one shared definition.

Right now Room's scope setup creates four QueryScope objects, names them with hard-coded strings, and puts each into queryScopes under getName(). Whatever code later looks up a scope by name has to repeat those strings exactly, and a mismatch probably just finds no scope instead of failing loudly. A Scopes holder with ALL, EXACT_MATCH, COUNT and COUNT_EXACT_MATCH seems to exist already, since this file is the only one changing. I still need to confirm its values match the current literals exactly, or the registered keys would shift. Using those constants here is the smallest fix and keeps one definition.

I am not going to rebuild the repeated new-QueryScope/put pattern into a loop or helper. The change stays a straight renaming with the same four scopes in the same order. A test should check that queryScopes contains exactly those four keys and that each key equals its scope's getName().